Two problems show up on the home screen. When a specific tab is opened on entry, the wrong tab or page can be selected, because the tab's position in the tab list does not always match its real index. Separately, the home popup advert is requested from the key-info endpoint instead of the index advert endpoint. Both should behave correctly.

In HomeActivity, when an entry mid is given, I loop over tabLayout's items and call onTabSelected with the loop counter i. Nothing guarantees that the position of an entry in items equals the tab's own index, which is the same value TabClickListener gets. So the page chosen on entry can differ from the one a tap would show. The tab layout's default first-tab selection also passes a hard-coded 0. To fix this, the tab layout stores each tab's own index in its item map under "index", and both callers read that value and cast it to Integer, instead of depending on list order. Any other code that reads items probably needs the same look.

The advert request that sends type 4 currently sets "interface" to ApiUrls.getKeyInfoPath. It should use getIndexAdvertPath. Tests should check that tapping a tab and entering through a mid both show the matching page and highlight, and that the popup ad appears after the splash.